The painting file codec still targets the old stroke model. It imports Layer and Point2 from the `layer` package and reads the brush state through `layer.brush`. The rest of the app, including the render thread, brushes and tiles, now uses the consolidated `stroke` types, where a Layer keeps its saved brush state in `settings`. The codec has to follow so that saved paintings load and save against the same classes the renderer draws.

Right now the codec reads a header into a BrushState and assigns it to `layer.brush`. It writes `layer.brush` back out as the header, and after each layer is read it copies `layer.brush.symmetry` into `painting.mirrorMode`. The render thread now reads `strokeLayer.settings.symmetry` and calls `settings.applyTo(brush)` on `stroke.Layer`, so the codec's `layer` types no longer line up with what the renderer consumes. The fix is a straight retarget: import `stroke.Layer` and `stroke.Point2`, and use `settings` wherever `brush` was used. I could keep a thin adapter between the old and new layer classes, but that only preserves two parallel models. The field holds saved brush state, not a Brush, so `settings` is also the clearer name.

The file format itself stays the same. The header, point count, extra-int count and point values are read and written in the same order. `writeLayer` still assumes the layer has at least one point and that every point holds the same number of values. I'll check that `stroke.Point2` still exposes `values` and that `settings` really has the BrushState type. A round-trip test, writing layers and reading them back, should pin down that the brush settings, symmetry and mirrorMode, and point values all survive.